Several click-handling branches in the feed's click listener still call accessors in explicit getter form: `getBinding()`, `getId()`, `getAbsoluteAdapterPosition()`, `getParentPostion()` and `getLocalBroadcastManager()`. This reads as un-idiomatic Kotlin, draws IDE warnings, and is inconsistent with neighbouring lines in the same file that already use property syntax, such as `holder.absoluteAdapterPosition`. I want these accesses written as Kotlin property access so the file is consistent and quiet under inspection. Runtime behaviour must not change: autoplay handling, video-viewed reporting, pin toggling, the "update" broadcast and the custom item-click callback all stay as they are.

Right now the listener casts its captured objects and then calls getters directly. It calls `holder.getBinding()` for the video-row and banner view holders, and `item.getId()` and `holder.getAbsoluteAdapterPosition()` when it reports a viewed video. It calls `adapter.getParentPostion()` both for the custom `onItemClick` call and for the "mParentPosition" extra on the "update" broadcast. It reaches the broadcaster through `(applicationContext as MyApplication).getLocalBroadcastManager()`. Each of these reads a value through a Java-style getter, so writing it as Kotlin property access is a purely syntactic change. The same file already mixes both styles, for example `holder.absoluteAdapterPosition` right next to `adapter.getParentPostion()`, and that mix is what I want gone.

I'll switch each call to its property form: `binding`, `id`, `absoluteAdapterPosition`, `parentPostion` and `localBroadcastManager`. I could suppress the inspection or leave the calls alone, but that keeps the inconsistency. Other call sites elsewhere in the project are getting the same treatment, for instance `mRetrofitInterface` and `merchandiseInterface` on `MyApplication`, so one style across the codebase is the aim. The odd spelling `parentPostion` has to stay, because the property name is derived from the existing getter. Renaming it would be a separate change.

Nullability must be kept exactly as it is. The banner branches use `holder.binding?.imagePin?.context` with safe calls, and the video branch keeps `b!!.btnPlay.context`. The pager-banner click path keeps its non-safe `holder.binding.imagePin`. Property syntax only compiles where the declaring class exposes a conventional getter or a real property. I'll check each class before changing it, because in at least one other place in the project (`data.id` on the merchandise place-order model) the change goes the other way, back to `getId()`. So property access is evidently not valid for every class, and I can't apply it blindly.

Beyond a clean compile, tests should pin down the unchanged behaviour. The "update" intent should still carry `mParentPosition` equal to the adapter's parent position, and only after a successful toggle. `onItemClick` should still receive the pin view, the absolute adapter position, the parent position and the item. `callVideoViewed` should still get the item id and the holder's absolute position.